Cancelling the results publisher login dialog does not stop the login. The dialog keeps reopening until valid credentials are entered, so a user who wants to back out of publishing has no way out. Pressing Cancel should end the attempt after that one dialog, and login should return no session, so the user can abort publishing cleanly.

Right now ResultsPublisherClientUtils.login opens the dialog on the UI thread inside a do/while that loops while loginWizard.canLogin() is false. The Window.CANCEL branch only logs a debug message and breaks out of the switch. After a cancel, canLogin() is still false, so the loop opens the dialog again. The only way out is to log in successfully. I'll set a flag in the CANCEL branch. It has to be a final one-element boolean array, because the dialog runs inside a runnable on the UI thread. The loop then ends when either the flag is set or canLogin() is true. After the loop, sessionId is read from the wizard only if the user did not cancel, so a cancel returns null. Callers probably need checking to confirm they handle a null session.

The test should prove two things: a cancel returns null, and the dialog is not shown a second time. I'll remove the usual answerLogin and keepLoginOpen display filters. Then I'll add a Show filter that counts login dialogs and answers every one after the first. That way the test still finishes even if the loop reopens the dialog. After the call, I'll assert that login returned null and that the count is exactly 1.